The grid and counting code is cluttered with casts and nested floor calls that add nothing. Pixel-to-cell mapping wraps integer division in two or three floors. Cell counts and totals are cast to int when they are probably already ints. Screen-to-cell conversions cast cellSize to float before dividing a value that is already a float. All this makes it hard to tell which divisions truncate and which do not, and invites mistakes when the mapping is touched. I want these expressions written plainly, with every result, from cell positions to counts, ratios and the HUD, unchanged.

Right now the same idea, dividing by cellSize to get a cell index, is written several ways. In the level build and in the per-frame redraw, the row index is floor(floor(floor(i / imageData.width) / cellSize)). The pattern spawn uses floor(i / pattern.width). The column index next to it is already the plain (i % imageData.width) / cellSize. Cell construction, the beam endpoints and Shoot all cast cellSize to float before dividing and then cast back to int. The counters in CheckoutCount, the HUD "bad cells" line and the two ratio getters wrap an integer division in (int) or (float). The heal loop copies c.x and c.y into locals with (int) before indexing cells.

None of these wrappers changes a value. cellSize has to be an int, because its quotient with i % imageData.width is stored straight into an int. For the non-negative pixel index i, i / imageData.width is already the floored row, and floor on an int just gives the same int back. So the triple floor is plain integer division twice. For the float operands, player.position.x - scroll.x, mouseX - scroll.x and position.x, dividing by cellSize already promotes it to float, so the cast does nothing. Where _x in the Cell constructor is an int, float division followed by (int) and plain integer division both truncate toward zero, so negative offsets still map to the same cell. c.x and c.y are ints, since they are assigned through (int) and the cell grid is indexed with them. So the locals in the heal loop can go.

I could normalise everything toward one explicit style, such as floor everywhere, since the code already leans that way in places. I won't. floor rounds negative values down while (int) truncates toward zero, so using floor for the screen-to-cell conversions would move off-grid or negative positions to a different cell. After that the IsPositionValid-style checks would see different inputs. Plain integer division, and a plain (int) truncation of a float quotient, keeps the exact current meaning and reads the way the column index already reads.

The parts that need care are the counts and ratios. Removing (int) from cellCountBad / (cellSize * cellSize) and from the CheckoutCount lines only keeps the result the same if those counters are ints. They are probably ints, given the "in pixels" comments, but I still need to check their declarations. In GetVitalRatio and GetBadCellRatio the integer quotient is divided by PApplet.parseFloat(...), which promotes it, so dropping the (float) keeps the float result. It also keeps the truncation to whole cells before the float division that the comment describes. That comment stays true and I will leave it. The comment about the floors changing nothing on ints no longer has a subject, so I will trim it and keep the worked example.

Nothing outside these methods should need to change. The types of the fields and parameters stay as they are, and every call site gets the same values back. The beam loop with its fixed 0.05 steps and its end point left out is not part of this cleanup and stays as it is.

A test should fix the observable mapping. With a width of 800 and cellSize 4, pixel index 8005 still lands in cell (1, 2). Pattern pixels land at _minx + i % width, _miny + i / width. Screen positions left of or above the scroll origin still truncate toward zero to the same cell. With a fixed level image, the totals from CheckoutCount, the HUD bad-cell figure and both ratios should match the values the current code gives.